The inset handling for toolbars uses in-house wrapper types, such as the insets listener and window-insets data classes, instead of the standard AndroidX window-insets API. The unit test should exercise the dispatcher through the standard AndroidX listener interface, so the tested behaviour matches how the activities actually register it.

Right now the test wraps the platform insets in a WindowInsetsData and calls ComponentDispatcher.applyWindowInsets. The dispatcher is moving to implement androidx OnApplyWindowInsetsListener, and the activities now register it through ViewCompat.setOnApplyWindowInsetsListener. So the test has to build a WindowInsetsCompat via WindowInsetsCompat.toWindowInsetsCompat(insets) and call onApplyWindowInsets instead. If I kept the old wrapper type, the test would no longer compile against the dispatcher's new signature.

The assertions stay as they are. The same instance must come back, so assertSame still holds, because the dispatcher returns the object it receives. For type 8, which is not one of the top-padding types (4, 7, 12, 13, 14), the view's existing top padding of 16 should be left alone. The test should keep pinning both points. The import swap is the only other edit needed here.